The interstitial reload callback still clears its ad slots through the old `AdsState` holder, while the ad loading code already keeps its shared state in `e_2`. Ad state is therefore split across two classes. Clearing a slot here may not clear the slot the loaders actually read, so a shown or failed interstitial could appear to still be cached. This callback should read and write the same shared slots as the rest of the ad code. The existing order (clear the slot, notify the caller, start the reload) must stay exactly as it is.

Today `ActivityAdResultCallback` imports `com.bumptech.glide.AdsState` and writes null into its `interstitialAdSlotA` through `interstitialAdSlotF` fields before calling the matching `AdManager.loadInterstitialSlotX`. There are two patterns. In the early cases, when `value` is false, it clears the slot and starts a reload; when `value` is true it only invokes the callback. In case 6 onward and the default branch, it clears the slot, invokes the callback with true, and then starts a reload whose result goes to a no-op.

The problem is where that state lives. `AdManager` already counts banner requests against `e_2.F`. Neighbouring listeners are moving from `AdsState.adsListener` and the `loadingHcpm`/`loadingLcpm` flags to `e_2` fields. If the loaders check `e_2` slots while this class nulls `AdsState` slots, the clear has no effect on what the loader sees. I want one holder, so I am moving every slot reference here to `com.bumptech.glide.e_2`.

The field names in `e_2` are short and unclear, so the mapping needs care. I need to check it against how `AdManager` fills each slot. My reading is that slot A maps to `H`, B to `I`, E to `J`, F to `K`, C to `L` and D to `M`. The letters do not follow the A–F order, which makes a copy-paste slip easy. Each case has to pair the field with its own `loadInterstitialSlotX` call. If case 8 cleared `K` but reloaded slot A, slot F would be dropped and slot A would keep its stale ad.

I considered keeping `AdsState` and having it forward to `e_2`. That still leaves two names for one piece of state, and the other listeners are already switching to `e_2` directly, so a forwarding layer would be the odd one out. I also decided not to restructure the switch, even though cases 6–16 and the default branch repeat the same three steps. The ordering comment spells out that the callback runs while the slot is null and only then does the reload begin. Folding the cases together risks changing that, and the goal here is only where the state lives, not how the callback behaves. The no-op callbacks (`NoOpBooleanCallback`, `NoOpBooleanCallbackAlt`, `NoOpBooleanFunction` variants) and `PasteUrlCallback` instances stay attached to the same cases.

Other files need the same treatment. `NativeAdListener2` and `DialogShowListener` switch to `e_2.q_2` for the listener. `AdManager` picks up renamed config fields such as `bannerLimit`, `ctaColor` and `ctaTextColor`. `AdsListener` imports move to `analytics`. Once nothing references `AdsState` or the older `AdState`, I probably want to remove those classes so stale writes fail to compile instead of silently diverging. I still need to confirm nothing else touches them. `RemoteConfigInitializer` writes `fa.e_2.m`, which is a different `e_2` in another package, so I must not mix the two up.

A test should pin down three things. First, for each case, the field cleared matches the slot reloaded. Second, in the failure branches of the early cases, the slot is null when the reload starts and the callback is not invoked. Third, in the later cases, a callback that reads the matching `e_2` field observes null at the moment it runs, and the reload is requested only afterward. A stub `AdManager` that records the slot value when each load is called would cover ordering and mapping together.